In the ECB Summary view, the register rendering gets bound to the wrong debug target. On first open it has none, and after switching sessions it still points at the previous one, so register data can come from the wrong session. It should always follow the context being shown.

Today `initMemoryBlocks` calls `setInstructionVisibility`, then `super.initMemoryBlocks(context)`, and only afterwards stores `context` into `dbgcontext`. The rendering setup that creates the `DebugRegisterRendering` runs while the superclass call is in progress, and it calls `setDebugTarget(dbgcontext)`. At that moment the field still holds whatever was there before: probably null on the first initialization, and the old session's context after a switch. The existing comment even states this ordering as if it were intended.

The smallest correct fix is to assign `dbgcontext` before delegating to the superclass. I could thread the context through to the rendering creation instead, but that path probably goes through superclass signatures I would rather not change. Reordering keeps `setInstructionVisibility` first and the returned status unchanged. If the superclass call fails, the field still names the context the view was asked to show, which seems right. The comment near the register rendering needs rewording to match. A test should initialize the view with one context and then another, and check that the register rendering's debug target is the second context.